A patient record's wallet accounts need to read back intact. The id is what a deposit (AddDepositRequest) names, and the organisation and description are what the wallet shows. If any of these is lost when the record is read, deposits and the wallet display break.

Patient.readXml reads a saved record, including any Account child tags, into getAccounts(). A deposit through AddDepositRequest names its account by UniqueId. The wallet displays Org and AccountDesc. All three attributes therefore have to come through the read. I'm probably going to touch the Account reading code itself, so I want a test that fixes the expected outcome in the patient-level read path, rather than only checking Account on its own.

The test starts from patientWithCode("E1", "XaBEN").toSaveXml(), the same save output the other tests use. It adds an Account tag carrying UniqueId, Org and AccountDesc, reads that into a fresh Patient, and asserts each value on the first account. Building the tag by hand keeps the test independent of how accounts are written out. Whether toSaveXml writes accounts back out still needs a look. A fuller round trip could be added once that is settled.